The "view answers" button on the free-quiz results screen opens a separate free-only answer review screen. Review should go through the single shared answer review screen instead, so both quiz paths show answers the same way and only one screen needs upkeep.

Right now ResultAfree reads score, totalQs and three string lists from its intent extras. When the view-answer button is tapped, it starts ViewAnswerActivityfree and passes myAnsList, myQuestionList and myCorrectList under the keys "myAnsList", "myQuestion" and "myCorrect". I want that button to start ViewAnswerActivity. The extras and their keys stay exactly as they are, and I'll update the two comments that name the old target. Other screens are being retargeted in the same pass. MainActivity, for example, now starts P rather than TabbedActivity.

The change only works if ViewAnswerActivity reads the same three keys as the same types, so I still need to check its onCreate. If it doesn't, the review screen will probably come up empty or crash on a null list. ViewAnswerActivityfree may then have no remaining callers, and its manifest entry should be looked at. A test should tap the button and confirm that the started intent targets ViewAnswerActivity and carries all three lists unchanged.